The expiry sweep for batch requests marks any request past its end date as expired, whatever its current situation. A request that was already cancelled, or has otherwise left the pending state, gets overwritten. Only requests still pending should expire, so finished outcomes stay accurate.

In BatchSolicitacaoTask the expiry query clears the session and builds a Criteria on BatchSolicitacao. It filters only on dataFimVigencia being before now, and its own comment admits that it matches every request past its end date. The loop then treats each result as expired. A request that was cancelled, or is already running or done, probably loses its real situation that way. The fix is to add a restriction so that batchSituacaoSolicitacao must equal PENDENTE. Filtering in the query is better than checking inside the loop: expired-but-finished rows never get loaded, and the intent stays in one place. I'll also correct the comment.

For the test, I'll add one to BatchFilaTest. It creates a request on EXECUTOR1 whose dataFimVigencia is a minute in the past, registers it, and cancels it. Then it runs the task and asserts that the stored situation is still CANCELADO. Other states such as running may deserve the same protection, but cancellation is the clearest case to pin down.